In MyCommentActivity and several other paged lists, the callbacks compare pageflag against a bare 3 to decide whether the page counter advances. Nobody reading it can tell what 3 means. I want the check to name what it stands for so readers understand it and all screens stay consistent.

In MyCommentActivity the load callback advances page unless pageflag equals 3. Per its comment, every other value advances, even with a null model. The same literal is repeated in the favourites, hope-apply records, invoice application, nearsite, charging list, invoice history and policy list screens. Reading the code, 3 probably marks a result served from cache, which should not move paging forward. I'd rather that meaning come from the network base layer than be inferred from a number copied across eight places. So I'll reference a named constant on BaseProtocol, PAGE_CACHE_LOAD, and import it in each screen. I'll check that it exists there and holds 3.

This only renames the literal, so behaviour must stay identical. The comparison stays "not equal". Null-model handling, hasMore logic and ChargingListActivity's different nesting all stay as they are. A test should pin that a pageflag equal to the constant leaves page unchanged, and that any other value, including with a null model, increments it by one.